The login flow still reads the user's source, channel, user id, device id, registration flag and key from the old ad user store in `verify.sdk.core.auth.ad`. The rest of the app is moving its ad and user lookups onto the `app.ads` helpers, so login and SDK init should use the same source. Otherwise the SDK info, the popup key and the channel check can disagree with what other screens see.

Also, when the server says it needs this device's id, the id we upload should be the device's Android ID. `UserInfo` must carry the server's flag and the stored id so the login code can act on them.

Today `LoginManager` gets its user-level values from `AdUserStore`. `getSource()` feeds the statistics tag name and the member id on both `existInfo` and the new `QfqSdkInfo`. `getChannel()` is matched against each entry in `wxAppIds` to decide `newChannel`. `getUid()` goes into the popup MMKV key. `getDeviceId()` becomes the csj id, and `isRegistered()` sets `adPopConfirm`. `getKey()` is put into the config extras next to the app key. The device-id upload path checks `config.isPersonalized()`, `userInfo.deviceIdRequired` and an empty `userInfo.deviceId`. It then takes its value from `ProcessInfoUtil.getDeviceId(context)`.

The need is consistency. Other screens are moving to report through `AdDispatcher` and the `app.ads` packages, so login should too. If login keeps reading a separate store, the SDK info stored in MMKV and handed to `QfqBaseInitializer.notifySdkInitSuccess` could describe a different user or channel than the rest of the app. I'll move every `AdUserStore` call in this class to `AdDispatcher`. The accessor names differ in places: channel becomes `getChannelId()` and uid becomes `getUserId()`. `getSource`, `getDeviceId`, `isRegistered` and `getKey` map across directly. Then the `verify.sdk.core.auth.ad` import can go.

I could instead keep `AdUserStore` as a thin wrapper that forwards to the dispatcher. That would leave two names for one thing and keep the old package alive for no gain, so I'd rather switch call sites directly. For the device id, the upload should send the Android ID, so I'll call `DeviceUtils2.getAndroidId(context)` rather than keep `ProcessInfoUtil.getDeviceId`. The `ProcessInfoUtil` import probably still has other uses in this file. I need to check that before deciding whether it stays.

On edge cases: the channel check is `appId.equals(channelId)`, so a null channel id just yields false and `newChannel` stays false, same as before. The upload stays guarded by `TextUtils.isEmpty(deviceId)`, so an empty Android ID means no request is sent. The popup key is built by formatting the user id. If the dispatcher returns null or empty before login settles, the key changes shape. That is worth checking against how the old uid behaved at the same point. The `existInfo` branch and the fresh `info` must read the same dispatcher values so the two never diverge.

Outside this file, `UserInfo` needs `deviceIdRequired` and `deviceId` fields, because the condition here reads them directly. Other callers that used the old ad loader and store classes are moving to the `app.ads` equivalents at the same time. Anything else still importing `AdUserStore` needs a look, and so does whether `AdDispatcher` already exposes every accessor used here.

A test should pin down several things. After init, `QfqSdkInfo` has member id, csj id and `adPopConfirm` equal to the dispatcher's source, device id and registration flag. The config extras carry the dispatcher key. `newChannel` becomes true only when the dispatcher's channel id is in `wxAppIds`. The popup key embeds the dispatcher's user id. The device-id request goes out with the Android ID only when the config is personalized, the server requires it, and the stored id is empty. It is skipped when the Android ID comes back empty.